The connection details header offers save, push and navigate actions, but there is no way to set a reminder for the trip. Users want a reminder entry there that opens the reminder settings, so they can be alerted before boarding or to check out.

Today ConnectionDetailsHeader shows the trip summary, a save action, a push action that goes through subscribeConnection (with connection subscriptions), and a navigate action when MainConfig says navigation is on. Nothing in it reaches the reminder settings. ReminderRunnable already opens those settings from a details screen and reads the connection, request and checks from it. So I add a clickable Text labelled with haf_pushdialog_set_reminder that runs ReminderRunnable(screen). I give it the same vertical padding as its neighbours and place it between push and navigate. I do not gate it behind any config flag. The reminder lives on the device, so it should not need push registration the way the push action does.

I also update the KDoc so that it lists the reminder action. AboFragment becomes an alias of ConnectionDetailsScreen2, so ReminderRunnable can take the screen directly. A test should tap the reminder text in a trip's details, save a reminder, and then find it listed in the push centre.